Several UI tests restart the app the same way: they tear down the activity controller, build a fresh MainActivity and wait for the splash to end. That block is copied into the settings, start/login and update tests. The settings tests also stop too early. The channel test never comes back from the player to settings. The PIN test moves on before each dialog has finished closing. The restart step should live in one place, and each test should confirm the screen actually settles before it continues.

Right now SettingsTest's logout test restarts the app by hand. It calls pause().stop().destroy() on the controller, rebuilds MainActivity through Robolectric.buildActivity(...).setup(), and advances in 200 ms steps until the route is no longer "splash". StartAndLoginTest and UpdateScheduleTest repeat the same steps. I want a single restart() on AppTest that does exactly this. Then each test calls it, and the Robolectric import goes away where it is no longer used. For the login test, asserting "main" after restart() says the same as the old waitUntil, as long as the app goes straight from splash to main.

The PIN test has a timing gap. waitUntil("locked") passes as soon as PinRepository reports the lock. By then the dialog with "Aceptar" may still be open, so the next pinDialog call can tap into the old dialog. I'll wait for both the repository state and for "Aceptar" to disappear. For the final unlock, I'll also wait for the "PIN parental desactivado" message, so the test proves the user sees the confirmation.

The channel test ends on the player. I'll press back twice, tap "Volver" and wait for the "settings" route. That checks that leaving playback returns the user to settings and not somewhere else. I'm assuming two back presses leave the player and "Volver" then takes us back. That flow still needs a look if it ever breaks. MainScreenTest gains a similar round trip through the player.